The podcast video clip binding class refers to data binding types and methods through short, unclear names: f_2 for the binding component, E_2.g for view mapping, and bare calls such as h(), i() and c(). It also sends text and view-count formatting through k0.f_2 and util.BindingAdapters. The class cannot be read or checked against the data binding library this way. The sibling binding classes have the same problem. The class should use the library's own type and method names and point at the project's real shortNumber adapter, so it is maintainable and builds cleanly alongside them.

Right now PodcastVideoClipBindingImpl2 takes a bindingComponent typed as androidx.databinding.f_2 in both constructors. It builds its bindings array with E_2.g(root, 10, null, sViewsWithIds), calls i(root) to tag the root, and calls h() from invalidateAll. Each item setter calls notifyPropertyChanged and then super.h(), and the body that applies dirty flags is an override named c(). Inside that body, the date and title go to k0.f_2.setText, and the view count goes to util.BindingAdapters.shortNumber. None of these names say what they do. Reading them against the data binding runtime means guessing, and the same pattern repeats in the other binding classes.

I can pin each name down from how it is used. The constructor parameter is the DataBindingComponent. The static call that fills an Object[] from the root, a slot count and the ID map is ViewDataBinding.mapBindings. The call on the root just before invalidateAll is setRootTag. The call after the dirty flags are set is requestRebind. The final override that copies and clears mDirtyFlags is executeBindings. The setText calls map to TextViewBindingAdapter.setText. For shortNumber, the adapter the project actually provides is app.podcast2.ViewBindingsKt.shortNumber, with the same (view, null, value) argument shape. Another binding class is also dropping its bindingadapter.BindingAdapters import, so the old helper location is probably going away everywhere.

In the setters I call plain requestRebind() instead of super.requestRebind(). That matches invalidateAll, and it makes no difference unless this class overrides requestRebind itself, which I still need to check. I am not changing the logic. The slot count of 10, the flag value 0x4L in invalidateAll, the 0x1L and 0x2L bits in the setters, the property ids 34 and 35, and the 0x5L check before applying text all stay as they are. The superclass argument order also stays, where mask is slot 6, eye slot 9 and image slot 5. Only names change, so the behaviour should be identical once everything resolves.

The imports for this class probably need a look too, because the other classes switch from the short names to ViewDataBinding and DataBindingComponent. The sibling classes need the same renames: DeleteImageItemBindingImpl, ViewPagerPopupBindingImpl, SkipButtonBindingImpl, SkipButtonLayoutBindingImpl and PodcastRecommendationBindingImpl, where the last one moves from C_2 to ViewDataBinding.IncludedLayouts. Every binding has to compile against the same runtime signatures, or the superclass constructors will not match.

A test should inflate the layout through this binding and set an item. It should then check that the date and title text views show the item's values. It should check that the view count shows the shortNumber-formatted form, not the raw string. It should check that DataBindingUtil.getBinding on the root returns this binding, which proves setRootTag ran. Finally, it should confirm that setting only the click listener leaves the text untouched, and that invalidateAll followed by executePendingBindings reapplies both the text and the listener.